The video grid adapter and its neighbouring adapters are hard to read and maintain. Click handlers redeclare a local `activity` that only copies the adapter's own field. Loops over the selection and the video list use raw `Iterator`s with manual `(VideoItem)` casts. There are throwaway locals such as a `"/"` string and an alias for `videos`. The folder and theme adapters have the same kind of clutter. I want these places to read cleanly, with typed iteration and no casts or aliases, so future edits are less error-prone and the compiler can check element types. Behaviour must not change at all.

In the grid adapter, the share option's click listener, the long-click listener and the selection branch of the click listener each declare `Activity activity = VideoGridAdapter.this.activity`. That shadows the field with an identical value, read at the moment the handler runs. `countSelected` copies `videos` into a raw `ArrayList arrayList` just for the null and empty check, then iterates `videos` with a raw `Iterator` and casts every element. The delete confirmation handler walks `selected` the same raw way. The click path also writes `VideoGridAdapter.this.isValidIndex(...)` and `((VideoItem) videos.get(i))`, and the bind code builds the path label from a local `str = "/"`. None of this is wrong. It is noise, and the casts hide type errors from the compiler.

The fix is to delete the aliases and use the enclosing names directly. The anonymous listener classes have no member called `activity` or `isValidIndex`, so the bare names resolve to the adapter's field and method. The field is still read when the handler runs, exactly as the alias was. The raw iterators become `Iterator<VideoItem>`, and `it.next()` is used without a cast. The label becomes `"/".concat(...)` with the same five spaces and the same order. I want to keep the explicit iterator in the delete handler rather than switch to a for-each loop. The loop body probably removes the deleted items through the iterator, which a for-each loop can't do, and keeping the shape also keeps the review small. For the same reason I keep the `Iterator` in `countSelected`.

One thing still needs a look before this compiles cleanly: `videos` and `selected` must actually be declared with `VideoItem` as their element type. If either field is raw, the typed iterator assignment fails or warns, and the field declaration has to be tightened first. The null and empty guard in `countSelected` keeps its meaning, now written against `videos` directly.

The same clutter appears elsewhere, so I'll clean it in the same pass. In `FolderAdapter`, both play options copy `folder` into a `VideoFolder videoFolder` local only for the first two null checks, and cast `folder.getVideos().get(0)`. I'll check `folder` directly, drop the cast, and drop the `VideoItem` import if it is no longer used. This again depends on `getVideos()` returning a typed list. In `ThemeAdapter`, `temp` only aliases `themes`, so `this.themes.addAll(themes)` is enough. In `PlayingListAdapter`, I'll assign the defensive copy straight to `details` instead of reassigning the parameter and then aliasing it. The copy still has to exist, because the existing comment says it stops `clear()` from wiping the source when the caller passes `this.videos`.

Because this is behaviour-neutral, tests should confirm that nothing moved. The share chooser should still open with the selected item. Long-clicking in `FolderDetailActivity` should still enter multi-select mode. The click that follows a long press should still not toggle selection. `countSelected` should return 0 for a null or empty list and the correct count otherwise. The delete handler should still leave missing or undeletable files in the list. The path label text should be unchanged. `PlayingListAdapter` should still survive being handed its own list. The build should also produce no new unchecked warnings in these classes.